The Scarlet Hood client test still builds its client-side picture by hand. It dresses the client's own player in the commander hood, empties that player's hand, and copies the server's zombie into the client world through NBT under the server's entity id. That duplicates what the test harness's client/server link should do, and it can hide a real gap between the server and the client. The test should set up state only on the server, let one client tick carry it across, and still check the attack message after the left click.

Right now the test arranges both sides by hand. The teardown clears the owner's head and hand, and it also clears the head slot of `client.field_1724`. The test itself gives the server-side owner the recruit hood and has it use the hood on an ally. It then puts the commander hood on the client player and empties the client player's main hand. For the far target, it spawns a zombie on the server, creates a second zombie in `client.field_1687`, gives it the server zombie's id with `method_5838`, copies its data through `writeNbt`/`readNbt`, adds it to the client world, and tracks it in `spawned`. All of that copies work the harness's join and tick are meant to do. The other client tests are moving the same way: the chopper hook, allay, lightning boots and bubble tests now set state on the server player or world and call `client.tick()`.

So I drop the manual mirroring. After `useOnEntity`, the test empties the owner's main hand instead of the client player's. It spawns the target only on the server, and one `client.tick()` brings the zombie and the player's equipment over. Then `leftClick` is checked against the same "Attack entity.minecraft.zombie! (1 allies)" message. The `class_2487` import is no longer needed. The teardown line for the client player's head can go as well, since only the server owner is dressed now. I assume the head equipment reaches the client on that tick, which probably relies on harness changes in other files.

One thing to watch: the target is still aimed from the client player's eye and look, so the client player has to be where the test expects. A single tick must be enough for the zombie to show up in the client world, or the raycast misses. The test should pin down that the attack message names the zombie and counts one ally with nothing copied into the client by hand.